In the VIP search fragment, a new search and a pull-down refresh both request whatever page the list last reached, not the first page. After scrolling through several pages, a refresh or a fresh search replaces the whole list with a later page, so the user loses the top results. Both actions should always start again from the first page.

Right now the search entry point stores keyWordCach and subjectIDCach into keyWord and subjectID, shows the loading state, and runs an AllLiveRunnable with mPageIndex. onPullDownToRefresh does the same with the remembered keyWord and subjectID. The comments already admit that mPageIndex is only 1 before any page has loaded. Once paging has advanced it, both calls re-request a later page, and since the last flag is false and the list is replaced, the user sees a middle slice of results as if it were the start. A new search with a different keyword can even ask for page N of results that have no page N.

My fix is to pass 1 explicitly in both places. Resetting mPageIndex before the call would also work, but mPageIndex probably tracks the server's last returned page and is advanced elsewhere, so I leave that bookkeeping alone. The pull-up handler keeps its own page logic, and I still need to check that it continues from the page-1 result once that response comes back. A test should cover two cases: after loading page 3, a pull-down requests page 1, and a new search after paging also requests page 1.